Tapping quickly on the life point counter gives wrong results. If I add or take points while a count is still running, the new count starts from whatever number is on screen at that moment, so the total ends up wrong. Pressing reset during a count doesn't hold either: the running count keeps going and overwrites the 8000. Every new sound or theme also leaves the old media player behind and never frees it, even after the screen closes. Counts should always land on the correct total, reset should stick, and old players should be freed.

Each of the six count methods (plus, minus and half for each player) reads the current value from mainHealthOne or mainHealthTwo, parses it, and starts a local ValueAnimator whose update listener writes into that same TextView. Nothing keeps a reference to the animator once the method returns. So when a second tap comes mid-count, the second method parses a number partway through the first count. From then on both animators write the same text, and whichever finishes last decides what is shown. The reset button sets the text to "8000", but an animator that is still running simply writes over it on its next frame.

I want to keep one animator per player in a field, animatorPlayerOne and animatorPlayerTwo, and store the new animator in it right after start(). Before a new count reads the text, I settle the old one by calling end() when isRunning() is true. end() jumps to the final value and passes it through the update listener, so the TextView shows the intended total before it is parsed again. That keeps the existing "read the text, add or subtract" logic intact. The other option would be to track each player's target total in a separate field and compute from that. It would work, but it duplicates state the text already holds, and I would have to touch every path that writes the text. Reset is different: there I call cancel() on both, guarded only by a null check. cancel() stops the count where it is without pushing the final value, and reset writes "8000" right after. Using end() there would briefly flash the old target, which is pointless.

The media side is a separate leak. Each time a sound or theme is retriggered, the code calls stop() and replaces the field with MediaPlayer.create, and the old instance is never released. That happens in the theme methods, reset(), the dice and coin methods, the plus and minus sound methods, and the two inline lossLP blocks further up. I release the old player just before each create. In reset() the old resetSound isn't stopped first, but release() is valid from any state, so that's fine. In the theme methods, when the player is playing, the first branch replaces it, and the fresh player then also fails the isLooping() check and gets replaced again. With release in both branches, each discarded instance is freed rather than one being left behind. I also add onDestroy to release the theme player, with a null check because it is only created lazily.

For edge cases, the isRunning() guard avoids calling end() on an animator that has already finished, which would write its final value into the text again. The half methods get the same guard, since halving mid-count would otherwise halve a partial number.

Tests need frame-level control. With the choreographer paused and the looper idled a frame at a time, a test can add 500, wait part of the way, subtract 1000, and expect player one back at exactly 8000. Another test presses plus and then reset, checks that 8000 holds after the count would have ended, and then checks that a later +7 lands on 8007. For media, the theme-cycling test should expect each replaced player to be in the END state rather than STOPPED, and after destroying the activity through its controller, the last theme player should be in END as well.